When the "bind all" button is used, every listed host is sent a bind request at the same moment. The success handler records a uid that only a single-item tap ever sets, so after a bulk bind the wrong host, or no host, ends up in the bound list. A reply whose text merely contains "code" somewhere, for example in a device name, is misread as an error reply. Unexpected failures in the reply handler are swallowed without a message. A host without a uuid crashes the bind-state update. Bulk binding should record each host correctly and report failures.

Today the reply handler parses the message into a JSONObject but decides which branch to take with msgObj.contains("code"). That is a substring test on the raw text, so any reply that carries "code" inside a value, such as a host name, goes down the error-code branch instead of the success branch. In the success branch the handler adds the field uid to application.bindUUidList. The comment above that line says uid is set only by a single-item tap. The right_btn case loops over hostList and calls bindDevice for every host straight away, so uid never changes during a bulk bind. Every success reply therefore records the same stale value, or null if nothing was tapped first.

The smallest way to keep the single shared uid is to stop firing all requests at once. I will post each bind through mHandler with a delay of i * 400L. The posted Runnable sets uid from that host's uuid and then calls bindDevice, so uid names the host whose request was sent last. A helper, bindDeviceLater, keeps the "d." prefix logic in the loop unchanged. Carrying the uuid inside the reply would be cleaner, but the reply format belongs to the other side, and the arg object has only been seen to give deviceUuid on the error path and name on the success path. Spacing requests is a timing assumption, not a guarantee: a reply slower than 400 ms would still be credited to the wrong host. The right_btn comment and the uid comment need updating to match.

In the parsing, I will switch the branch test to obj.has("code") so it checks for a real key. The generic catch (Exception e) is empty now. I will log it and show "绑定失败" so the user is not left guessing. The JSONException catch stays as it is.

In updateBindStateWithUUid, the current host.getUuid().equalsIgnoreCase(uuid) throws when a listed host has no uuid. The loop in right_btn already shows that null uuids happen, since it toasts "无效的设备ID号" for them. Flipping the comparison to uuid.equalsIgnoreCase(host.getUuid()) skips those hosts instead, as long as the uuid argument itself is non-null. Its caller, probably the 168 branch using arg's deviceUuid, still needs a look. The Javadoc should describe this. Callbacks posted with a delay can also still run after finish(), so I should check whether mHandler is cleared on destroy.

A test should bind three hosts through right_btn, answer each request in order, and confirm that bindUUidList gets the three matching uuids rather than one repeated value. It should also check that a success reply whose name contains "code" is handled as a success. A thrown exception in the handler should produce the failure toast. A host list with a null uuid must not crash updateBindStateWithUUid.